The category summary row reads a slice's value through a property called `threshold`, but that value is really the slice's amount. The name misleads anyone reading or changing the view holder. It hides that the hidden/shown colour rules, the percentage text and the displayed amount all come from the same monetary figure. The slice's value should be exposed and used under a name that says it is an amount. On screen, colours, percentages and amount text should stay as they are today.

In `CategoryViewHolder`, `setTextColors` picks a colour from `slice.isHidden` and the sign of `slice.threshold`. A hidden slice below zero gets the primary colour and a disabled category icon, otherwise the positive colour. A shown slice above zero gets the positive colour, a disabled icon and any '+' stripped from the text, otherwise the primary colour. The binding code further down uses `slice.threshold` too. It divides by `totalValue`, multiplies by 100 and formats with "#.##" plus " %". It also sets `amountText` from `FinancialValue(slice.threshold)`. In every case the value is the slice's amount, not a limit to compare against, so `threshold` is simply the wrong word.

I am renaming the property on `SummaryFilter` to `amount` and updating each read here, along with the KDoc and the inline comment that spelled out "threshold". I prefer this to keeping `threshold` and adding an `amount` alias. An alias would leave two names for one value and the confusion would stay. The strict comparisons `< 0` and `> 0` keep their exact form, so a zero amount still falls into the "otherwise" branches. The non-finite result for a zero total also stays as it is, since this is a rename and not a change in behaviour.

Other files need updating as well. The `SummaryFilter` declaration and every place that sets or reads `threshold` have to move to `amount`, or the code will not compile. I should search the project, probably including the adapter and whatever builds the slices. Tests should check that a hidden negative slice and a shown positive slice still get the same colours and disabled state. They should also check that an amount of 25 against a total of 200 still reads "12.5 %", and that the amount text still matches `FinancialValue` of the slice's value.